When the input bean carries several multi-camera entries, the handler notifies the listener once per entry instead of once in total. A single input therefore moves the processing chain forward several times, and one entry can fail while the others still push the chain on. Each input should either move on exactly once, after every entry is written, or stop at the first failure. A jpg-to-png conversion that throws should also be reported through the listener, not escape.

Right now the loop over `multiCameraInfo` calls `forward` from inside each iteration. Entries that take the jpg-to-png path call `convertJpgToPng` and then `forward`. Entries that go through `copyInputFile` forward on a successful copy and call `onError` in its catch blocks. Entries that skip the file work entirely still call `forward` in the outer else. The comment above the loop even says the listener hears once per entry. With N entries the next stage runs N times, and a failure in one entry doesn't stop the others from forwarding. `convertJpgToPng` also has no try at all, so an exception from it escapes the handler.

I'm moving the single `forward` to after the loop and having each entry only report failure. `copyInputFile` stops forwarding itself and returns a Boolean: true after `VideoFileUtil.copyFile` succeeds, false once a catch block has run, which probably always reports `onError`. When it returns false, the handler returns. The conversion gets its own try/catch that reports `video_ex_copy_video_fail` with a "(3)" suffix and returns. `forEachIndexed` is inline, so a plain `return` leaves the whole function and skips the final `forward`. The entries with no file work now just fall through. I'm rejecting the alternative of counting completions inside the loop, because the work here is synchronous and early return is simpler.

One edge case: if `multiCameraInfo` is null or empty, the handler now forwards once where it previously didn't forward at all. That seems right, but the earlier part of the function still needs a look. Tests should cover three cases. Several entries that all succeed should produce exactly one `forward`. A failing copy or conversion in the second entry should produce one `onError`, no `forward`, and leave later entries unwritten. Null info should produce one `forward`.